The category filter builder is hard to read because its field and variable names say the opposite of what the code does. The flag called "blockAll" actually unblocks everything, "includeHidden" actually hides adult categories, "restricted" means kid mode, and the media type is called "provider". The same "provider" name is also reused for the list of locked entries, and the comments repeat these names. I want the names and comments to match the real behaviour, so the next person working on parental controls does not misread it. Filtering results must stay exactly the same.

Today the builder holds the media type in a field named `provider`, along with three booleans: `includeHidden`, `blockAll` and `restricted`. `invoke` casts the six arguments, makes a fresh builder that carries only the media type, copies the lists and the three flags into it, and runs `invokeSuspend`. That method keeps the locked entries whose `type` is the same reference as the builder's media type and collects their ids into a set. It collects adult ids by name. Then it branches. When `restricted` is true it returns a kid-only selection. Otherwise, when `blockAll` is true it returns `CategoryFilter(null, null, 15)`, in which nothing is hidden or blocked. Otherwise it hides the adult ids only if `includeHidden` is true, and blocks the locked ids together with the hidden ones.

The problem is the names, not the logic. `blockAll` set to true gives the most permissive result, so it really means "unlocked". `includeHidden` set to true removes adult categories, so it means "hide adult". `restricted` is simply kid mode. `provider` is a `MediaType`, not a provider of anything. The local `show`/`block`/`allowKid`/`kidOnly` names add a second inconsistent vocabulary, and the filtered locked list is called `provider` too, which shadows the field's name in the reader's head. The comments describe the code in these wrong terms, for example "overrides both blockAll and includeHidden".

I plan to rename the field to `type` and the flags to `hideAdult`, `unlocked` and `kids`. I will use the same names for the locals in `invoke` and `invokeSuspend`, and call the filtered list `lockedOfType`. I considered a different route: keep the names and invert the flags so they match, for example making `blockAll` true actually block. That would change what every caller's positional `obj3`/`obj4`/`obj5` values mean and silently flip the filtering. Renaming keeps the argument order and every branch unchanged. Only the names and comments change.

Some details have to be kept exactly. The argument order must stay obj3 → hide adult, obj4 → unlocked, obj5 → kids. The branch order must stay kids first, then unlocked, then the hide-adult path. The media type check stays a reference comparison, `==` against `this.type`. The masks 15 and 12 and the `true` passed in the kid branch stay as they are. Inside `invoke`, the local booleans take the same names as the fields, so I assign through `builder.` explicitly to avoid any confusion between local and field.

The fields are public. Before settling the names I still need to search the project for any reads or writes of `provider`, `includeHidden`, `blockAll` or `restricted` on this class, because any such use would need the same rename. I expect there are none, since the builder is probably only driven through `invoke`. The comments that mention the old names must be rewritten in the same pass, including the worked example ("locked {b}, adult {a}, hideAdult true…") and the note about the media type check. Otherwise the confusion just moves into the comments.

Tests should pin down behaviour, because this is a pure rename. With unlocked true and kids false, the result is the empty mask-15 filter, whatever hideAdult is set to. With hideAdult true, a locked {b} and an adult {a} give blocked [b, a] and hidden {a}. With hideAdult false, adult ids are neither hidden nor blocked, and only locked ids are blocked. With kids true, the kid branch wins even when unlocked is also true. Locked entries for another media type are ignored. If these cases pass before and after the rename, the change is safe to land.